The equity list load handler casts the fragment's binding to EquityListView every time it reaches the empty view or the list view. Related listeners in the claim-detail and repay screens do the same with ClaimDetailView, LazyRepayButtonsView, or casts on the fragment or the parent listener. These repeated casts make the code noisy and hard to read, and they hide mistakes until runtime. The handlers should read the binding and its views directly, with no change in behaviour: the same empty-view visibility, adapter setup and load-more handling.

When a response succeeds and the activity is not finishing, EquityListLoadListener hides the empty view and starts the count animation. It attaches a PositionChangedListener and creates or refills the adapter. If the first page is shorter than pageSize, it turns load-more off. On another branch it clears the adapter, disables load-more and shows the empty view. Otherwise it shows a toast. Each touch of a view goes through ((EquityListView) fragment.binding). The cast is only needed because the binding field is probably declared with a wider type than the view the fragment actually holds. The sibling listeners show the same pattern, including casts on the fragment (ClaimDetailFragment) and on the parent (FlipClickListener).

The better fix is to give the binding field its concrete type in each fragment, and the fragment reference its concrete type in each listener, so the compiler checks the access. Keeping the casts and hiding them behind a helper would leave the same runtime risk. So the fragment declarations need to change too. I still need to check that every fragment owning these listeners really assigns the matching view type to binding. In the flip listener, parent's declared type must expose fragment with the right type.

Control flow should not change. The adapter is still created only on the first success, later refreshes still clear it, re-enable load-more and refill it, and the empty-view toggling stays as it is. A test should cover a first load with fewer items than pageSize (load-more off), a refresh after that (load-more back on), and the branch that clears the adapter and shows the empty view. In every case the visibility and adapter state should match what the handler produces today.